The team invite repository no longer builds against the current sync API. It relies on an unclear dispatcher type, an old factory accessor, and request and response model types that are gone or have been renamed. Sending a team invite must compile and behave as before, in step with the sibling team repositories that are being aligned the same way.

Today `TeamInviteRepository` takes its `networkDispatcher` as `k1_2`, an unclear type, and gets its client through `restApiClientFactory.syncRestInterface()`. It builds an `InviteRequestBody(email, role)` and reads the reply as `SendInviteResponse`. The pending-invites, members, encryption-key and team-creation repositories are all moving to `getSyncRestInterface()`, and the pending-invites and members ones to a plain `CoroutineDispatcher`, so this one has to follow. The request model now lives in the `invite` package, and the response model in `models.teams` is called `InviteResult`. That name clashes with the repository's own nested sealed `InviteResult`. Rather than rename either class, I import the model under the alias `SendInviteResponse`, so the body-handling code keeps its meaning.

Behaviour stays the same. A missing sync interface still returns `InviteResult.Failed("")`, and the call still runs inside `withContext(networkDispatcher)`. `InviteTeamMemberSender` now matches on `Success`, `Failed`, `Error` and `InviteInterruptedResult`, so the nested subclasses still need a look to confirm those names line up. A test should pin down three things: the empty Failed result when no interface is available, that the email and role reach the request unchanged, and that the call happens on the injected dispatcher.